Getting a location in TMLocationUtils is unreliable. It signals completion through a shared static flag, so overlapping requests can see each other's result and stop waiting too early. The AMapLocationClient is also never stopped or destroyed, so every call leaks a running location client. Each call should wait only for its own result and release the client afterwards.

Right now getLocation resets the static hasBack to false, starts an AMapLocationClient whose listener fills locationInfo and sets hasBack to true, and then busy-waits until hasBack is true. Because the flag is static and plain, two calls running at once share it. One callback can end another caller's wait before its own locationInfo is filled, and a new call can reset the flag while an earlier caller is still spinning. A plain non-volatile field read inside a tight loop may also never see the write from the callback thread. After the loop the client just goes out of scope, still located and still alive.

I'll replace the shared flag with a local final AtomicBoolean that the anonymous listener captures. That gives each call its own flag and makes the write visible to the waiting thread. Making hasBack volatile would fix visibility but not the sharing, so I'll use the local flag. After the loop I'll call stopLocation and onDestroy.

The wait is still an unbounded spin. If the callback never fires, the call hangs, and I'm leaving that as it is. Once nothing else uses the static hasBack it is dead, and I should check whether to remove it.

A test should run two overlapping requests and confirm that each returns with its own filled result. It should also confirm that the client is stopped and destroyed.